Callers in the common utilities have no shared way to ask whether they are running on Linux or Windows, or to learn the default NAM tenant name. Each one probes the OS or hard-codes the tenant. A single shared helper for both would keep them consistent.

Today DeploymentMode only tracks the deployment mode. It holds a static currentDeploymentMode, defaulting to MULTIPLE_MACHINES, and offers predicates such as isMAGAppliance. Nothing in it answers which operating system the process runs on, so code that must choose between Linux and Windows paths probably checks os.name by hand. PatchHelper's two default patch paths are a likely case, though that still needs a look. I am putting the OS checks next to the existing static predicates as isLinux and isWindows, and adding a DEFAULT_NAM_TENANT value of "nam" so the tenant name has one definition.

Each check lowercases os.name and looks for the substring, so a name like "Windows 10" still matches. If os.name were absent, toLowerCase would throw. I treat that property as always set. A test could set os.name temporarily and assert each predicate, restoring the value afterwards. Callers that do their own probing should move over, but only where I can confirm them.